The bomb-selected dialog takes a flag that really means "more than one bomb is in play," but the code and its comments call it "multilayer." That name suggests layers, not bomb count, so anyone reading or calling the dialog can misread what the flag controls. I want the flag's name and the comments to say plainly that it is about multiple bombs. The dialog should behave exactly as it does now, including which button text appears and whether the retry callback runs.

Right now `newInstance` takes `isMultilayer` and stores it in the arguments bundle under the key "isMultilayer". `onCreate` reads that key back into the private `multilayer` field and falls back to false when the arguments are missing. The field then picks the button text, `bomb_not_continue` when set and `bomb_not_again` otherwise. It also decides whether a tap on `tvAgain` calls `againCallback` before `dismissAllowingStateLoss`. The logic is fine. What hurts is the wording: the flag distinguishes one bomb from several, and "multilayer" hides that.

I'll rename the field and the `newInstance` parameter to `multipleBombs`. I'll also reword the two comments so they talk about a single bomb versus more than one. I'm deliberately leaving the bundle key string "isMultilayer" unchanged. Renaming it would mean keeping the write in `newInstance` and the read in `onCreate` in sync for no behavioural gain. It would also change what key is stored in fragment arguments that get saved and restored across recreation. Keeping the key keeps this a pure rename with no effect on stored state.

Positional callers of `newInstance` are unaffected. Any caller that passes `isMultilayer =` as a named argument would stop compiling, though, so I still need to search call sites. Nothing else should move: the default-to-false behaviour on missing arguments, the click guard, and the dismissal all stay as they are. A test should pin the behaviour down. With the flag true, the button shows `bomb_not_continue` and a tap dismisses without invoking `againCallback`. With the flag false or the arguments absent, it shows `bomb_not_again` and the callback fires once. After the fragment is recreated, the flag read from the arguments should still hold.